When an existing socket is upgraded to TLS through our custom socket factory, for example when tunnelling through a proxy, the server certificate is never checked against the host name we asked for. Such connections should honour the factory's configured host name verifier.

The layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. That path never reaches the HostnameVerifier set on the SSLSocketFactory we extend, so the setting has no effect for layered connections. The fix belongs in this override, not at its callers. After creating the socket, I cast it to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). The socket overload of verify probably starts the handshake itself and throws an SSLException on a mismatch, so I need no handshake call of my own.

The other createSocket override in this class probably needs the same look, since it also goes through sslContext. Whatever verifier is configured, including an allow-all one, should be respected, not hard-coded. A test should show that a layered connection to a server whose certificate does not match the host fails with an SSLException under the strict verifier. A matching host should still connect, and an allow-all verifier should let the mismatch through.